The playlist manager service no longer builds. It still uses the old names for the playlist's fields (id, name, artist, cover image) and for the loader's state, reading, saved-time and failure checks. It also sends broadcasts through a method with the unclear name `a`. None of these match the current playlist model or the broadcast helper.

The service should build against them and behave as before:
- Loaded and expanded playlists are announced under the same playlist id.
- Expansion copies the source's description, author, image and category.
- Cancelling still stops a load.
- The age check still decides whether a saved playlist is fresh.

Today the service refers to `playlistId`, `playlistName`, `artist` and `coverImage` on a Playlist. It sets `loadState` on the loader to cancel it. It loads with `load(this, filename)` and checks `isAborted()`. It measures age from `lastModified` and then gets the result with `getPlaylist(this)`. Every broadcast goes out through `broadcaster.a(...)`. The Playlist class it now sits beside names those things `id`, `name`, `author`, `image` and `state`. Its loader works in two steps: `open(context, filename)` reads the file and the saved `timestamp`, and `load(context)` builds the Playlist from what `open` read. So the old calls no longer resolve, and I need to map each one to its counterpart.

I could add old-named aliases in Playlist instead, but I am against it. That would give the same data two names that can drift apart. For the loader it would be worse. `state` is volatile because the cancel path writes it from another thread, and `open` checks it before reading. A second field for cancelling would not be the one `open` looks at, so cancelling would quietly stop working. Renaming the call sites keeps a single source of truth. For the broadcasts, `a` is an unclear name. The broadcaster is probably a LocalBroadcastManager, and its public method is `sendBroadcast`, which is also what the sibling manager is switching to. I should confirm the field's type before relying on that.

The order of the age check has to stay as it is. `now` is taken before `open`, so time spent reading does not add to the age, and age becomes `now - timestamp`. The limit rule is unchanged:
- A limit of 0 or less skips the check.
- Otherwise a negative age, or one above the limit, counts as stale.

Only after that does `load(this)` build the playlist and hand it to `AudioService.onPlaylistLoaded`. Calling `load` before `open` would leave it nothing to read, so the two-step order matters.

Cancellation edge cases:
- If the cancel flag is set before `open` runs, the loader's start check probably makes `open` return without reading. `isCancelled()` then catches it and the playlist stays null.
- On a parse error, `open` marks the state FAILED and throws an IOException. So the `isFailed()` branch mostly covers failures reported without an exception, and the existing catch handles the thrown case.
- I still need to check that `isPending`, `isRunning`, `isCancelled` and `isFailed` exist on the new loader with those names. Its file is long and I should read all of it.

For expansion, the expander is built from the source's `id` and `name`, so the expanded playlist is broadcast under the same id as before. The description, author, image and category are copied across, and `addTracks(...).build()` stays as it is. The sibling manager is moving from `title` and `expand` to `name` and `addTracks` in the same way. I should search the project for any other use of the old names, such as `playlistId`, `artist`, `coverImage`, `loadState`, `getPlaylist` and `lastModified`, so nothing else breaks.

Tests should pin down:
- The loaded and expanded broadcasts carry EXTRA_PLAYLIST_ID equal to the source playlist's `id`.
- The expanded playlist keeps the source's author and image.
- A file whose age equals the limit counts as fresh.
- An age one millisecond over the limit, or a negative age, counts as stale.
- A limit of 0 always gives fresh.
- A cancel issued before the read yields no playlist and no call to AudioService.
- Each broadcast still reaches a registered local receiver.